The fragments hold their lazily built view binding and navigation argument in raw, untyped `Lazy` fields with unclear names like `binding$delegate` and `post$delegate`. Every read has to cast the value back to `FragmentInstallBinding` or `Post`, and the names and comments built around them are hard to follow. A leftover local flag in the instructions screen, `b_saved`, is just as unclear. I'd like these fields typed and plainly named, so reads need no casts and the code reads naturally. Nothing the user sees should change: same layout, same argument checks, same errors.

Right now `InstallFragment` keeps two public fields, `binding$delegate` and `post$delegate`. Both are raw `Lazy` built by `kotlin.LazyKt.lazy` from `BindingInitializer` and `PostInitializer`. Because the type parameter is missing, `onCreateView` casts to `FragmentInstallBinding` to reach `root`. The later setup code casts again to get `recycler`, and casts to `Post` to build the `post_<id>_links` resource name. `GameFragment` follows the same pattern in `getBinding()`. The casts add nothing. The initializers already declare their result types through `Lambda<FragmentInstallBinding>` and `Function0<...>`, so the compiler could check the value if the field said so.

My plan is to declare the fields as `Lazy<FragmentInstallBinding>` and `Lazy<Post>` and rename them to `binding` and `post`. Then every call site becomes a plain `getValue()`. I'll do the same for `GameFragment`'s binding, where the accessor keeps its name `getBinding()`. I could instead keep the old names and only add generics, but the dollar-sign names are unclear and the comments in `PostInitializer` quote them. Renaming now avoids a second pass. Those comments must then say `post` rather than `post$delegate`. In the instructions fragment, I'll rename `b_saved` to `rated`, which says what the flag means.

One thing to watch is that the initializer declares a local `Post post` that now shares its name with the outer field. Since it is a local in an inner class, it shadows the field and `new PostArgs(post).post` still uses the local, so the behaviour holds. The fields are public, so any other code that reaches `binding$delegate` or `post$delegate` by name probably breaks. I still need to search the project for those names before renaming. The laziness, the `containsKey("post")` check, the null rejection and the exception messages all stay exactly as they are.

Since this is meant to change no behaviour, tests should pin what exists. `onCreateView` returns the binding's `root`. Repeated access returns the same binding instance, so the layout is inflated once. Creating the fragment without a "post" entry throws `IllegalArgumentException` with the current message on first access to `post`. For the instructions screen, a stored `saved_rate` of true still skips the rating dialog.